The network-availability check is done through several different `NetworkUtils2` classes in different packages, one per module. These copies could drift apart. Home city-locate failure handling, hybrid back handling, tag submission and the city repositories should all use one shared network check.

In `CityLocateCallback`, when location fails, the code decides between `SHOW_NET_ERROR` and `SHOW_RECOMMEND` by calling `isNetworkAvailable` on the fragment's activity. That call goes through `app.common.util.network.NetworkUtils2`. Other modules import their own `NetworkUtils2` from `shared.support.util.net`, `app.common.net`, `app.net` and `app.net.util`. Having one helper name spread over many packages is what I want to end. The plan is to point every caller at `omega.device.NetworkInfoUtil.isNetworkAvailable`, which takes the same context argument, so each call site only changes its import and class name.

The branching in this callback stays as it is. Being offline still shows the error page, and any other failure still shows the recommended-city page. The same holds for the repositories' early cache return and the hybrid back logic. I still need to check that `NetworkInfoUtil` handles a null activity the same way the old helpers did, because `getActivity()` can return null. A test should cover a locate failure with the network off and with it on, and assert which state the fragment switches to in each case.